When a user deletes media from the preview screen on Android 10 or later, the system can refuse to delete files until the user explicitly allows it. In that case the app should show the system's consent prompt rather than fail or crash. Nothing currently checks this refused-delete path, so it could break without anyone noticing. A test is wanted that simulates the system refusing a delete and confirms the preview screen asks the user for consent.

The existing tests for the preview activity open it with a post and its media, then check behaviour such as the ad banner listener surviving a pause. The helpers `open` and `confirmDelete`, along with the in-memory `db` and the sample `post`, are probably already there for other delete tests. None of them covers what happens when the media store rejects a delete with a `RecoverableSecurityException`, which Android 10+ may throw for files the app does not own. I expect the activity already catches this and launches the exception's intent sender with a fixed request code, but I still need to confirm which code it uses.

To trigger that path honestly, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The real resolver call in the activity then reaches it, and I don't have to mock `ContentResolver`. Its `delete` builds a `RemoteAction` around an immutable `PendingIntent` and a tiny `Icon` made from one byte of data, then throws the recoverable exception. The other overrides return null, zero or true. If the activity queries before deleting, I need to check that a null cursor is tolerated.

The test inserts the post and attaches two media items, opens the preview in `Post` launch mode, and confirms the delete. It then asserts that the shadow activity's last intent-sender request carries request code 11111. That value should match whatever the activity uses for the consent request, so I need to check it against the activity. `RecoverableSecurityException` only exists from API 29, so the Robolectric SDK for this class also needs a look.